Many fragments repeat the same "is the activity still there, then post to the UI thread" check before updating views or showing toasts, and two dashboard fragments each keep their own private copy of it. The behavior should live in one shared place so every fragment drops late replies the same way.

Right now InventoryAdjustmentFragment's setFilterUI, setUI and setError each check getActivity() for null, return early if it is, and otherwise call getActivity().runOnUiThread. The same few lines repeat across the PDA fragments, ReportBaseFragment, ReportMonthComparsionFragment and ReportSalesTotalFragment. DashboardFragment and DetailStoreReportFragment already factor it into a private runOnUi that reads getActivity() once into a local before posting. I will move that helper into BaseFragment as a protected method and delete the private copies. Only then can subclasses call it without clashing with a weaker-access override. The unused android.app.Activity imports in those two dashboard files go too.

The inlined form calls getActivity() twice, so the null check and the post are separate reads. The helper reads it once, which is slightly tighter, and otherwise behavior is unchanged. The runnable is still silently dropped when the fragment is detached. A test should check that a reply arriving after detach does nothing and does not crash. It should also check that an attached fragment still runs the runnable on the UI thread.